Opening the search screen should log a screen view in the same form as the other screens: category "main", name "search", sent once when the view model is created. Today the search view model's logging and its initial state reset do not match the shared analytics and state APIs.

Right now `SearchViewModel`'s init calls `sender.logEvent2` with named arguments `screen`, `target` and `action`. The `Analytics` interface declares `logEvent2` as taking an `AnalyticsScreen` plus vararg pairs, so this call does not match that signature. The other view models are moving to one shape, `logEvent2(AnalyticsScreen(category, name))`. I'll do the same here with `category = "main"` and `name = "search"`. I'm not reaching for `logEventWithPairs` or a string-keyed event, because keeping every screen view behind `AnalyticsScreen` lets the sink treat them uniformly. With no pairs passed, `CompositeAnalytics` hands `logScreen` a null map rather than an empty one, which is fine.

The `updateState` block uses `it.copy(...)`. `VideosListViewModel` writes `copy(...)` directly, which suggests the lambda is a receiver on the state. I'll switch to receiver style so the block matches that API. The subscription collection and comments stay as they are. A test should construct the view model with a fake `Analytics` and check that exactly one screen event arrives, with category "main", name "search" and no params. It should also check that the state starts with empty `mods`, empty `foundMods` and an empty `query`.